The download plumbing in NXPatcher is hard to read because of its names. The field holding the caller's result handler is misspelled, while the correctly spelled name holds the internal downloader-service listener, so the two are easy to mix up. The listener's progress parameters are called report and done, and the foreground-change flag is called isForeground even though true is recorded as the background state. I want names that say what each thing is, with the interface and the test harness updated to match, and no change in behaviour.

NXPatcher keeps two static fields for downloads. One is the caller's IDownloadResultHandler, stored next to a WeakReference to the Activity, and it is named _downloadHander, a misspelling. The other is an anonymous NXPatcherDownloader.DownloadListener that receives service callbacks through the binder, and it is named _downloadHandler. Anyone reading startDownload, the finish task or the listener callbacks has to notice one missing letter to tell the caller's handler from the service listener. That is the main source of confusion, and it invites a wrong fix: someone "correcting" the typo in one place would bind the wrong object.

I am renaming the listener to _downloadListener and giving the handler the correct spelling, _downloadHandler. Each name then matches its type. I am not just fixing the typo on its own, because that would collide with the existing field name, and I don't want some other name that hides the handler role. Every use of the handler moves to the new spelling. That covers the null-Activity cleanup in onProgress, onError and onStopRequested, the delivery to the handler in each of those, the onComplete call in the finish task, the class name put into the service intent, the error branches when a download cannot start, and the onPostExecute call that restarts startDownload. onServiceConnected now passes _downloadListener to _binder.setListener, and I am updating the comment about bindService so it names the listener.

The parameters get the same treatment. onProgress(long report, int done) becomes onProgress(long downloadedSize, int downloadedCount), which matches the names the DownloadListener interface already uses and the setters they feed. onForegroundChanged is less obvious. The body writes "b" when the flag is true and "f" otherwise, so true means background, yet the parameter is called isForeground and the interface calls it foreground. I am keeping the mapping exactly as it is and renaming the parameter to isBackground, and the interface parameter to background, so the name agrees with what the code records. The "app_state" values and the timestamp entry stay the same. I still need to check how the downloader service computes the value it passes, to be sure it really sends true when the app goes to the background. If it doesn't, that is a separate bug and not something to settle by renaming.

One other place depends on these names as strings. The test Host's resetSdk clears every static non-final field of NXPatcher and the related classes by reflection, but it skips the field named "_downloadHandler" so the listener instance survives a reset. After the rename, that name points at the handler instead. If I left it alone, the reset would skip the handler and null out the listener, and later binds would pass null to setListener. So the exclusion has to become "_downloadListener" in the same change.

Nothing else should change at runtime. The field types, the weak-reference checks, and the order of clearing and then invoking stay as they are. Reporting of errors and stops to the server still happens whether or not a handler is attached, as before. Because the fields are private, no outside caller can break, apart from the reflective reset above.

A test should pin down three things. After resetSdk, the listener field is still non-null and the handler field is null. A foreground change with true still records "b", and false records "f". Progress callbacks still update _patchInfo's byte and file counts even when no handler is attached.